The pad-detection check in DeviceUtil keeps a screen diagonal in a variable named as if it held pixels, even though the value is in inches. A comment has to apologise for the name. Rename it so the code says what it means, with no change in behaviour.

The method reads the default display's DisplayMetrics. It divides widthPixels by xdpi and heightPixels by ydpi, and takes the square root of the sum of their squares. That gives the physical diagonal in inches, which is then compared against 6. The variable holding it is called diagonalPixels, and the comment has to explain that it is really inches "despite its name". The name is simply wrong. Renaming it to diagonalInches lets me drop that caveat and keep only the plain explanation and the worked 1080x1920 example.

This is a rename of a local variable, so nothing outside the method is affected. The strict "> 6" threshold and the true/false branches stay exactly as they are. A test, if one exists, should still find that about 4.59 inches is not a pad, that exactly 6 is not a pad, and that anything above 6 is.